The old-PIN screen and the order-creation status component report their results through a shared, untyped ViewEventHandler. Its integer-tagged dispatch hides what each screen can emit. Each screen's result callback should be typed to its own result, such as PinResult or OrderCreationStatusOutput, so the compiler checks what callers handle.

Right now PinViewModel keeps its saver as a ViewEventHandler. PinScreenFactory, OldPinComponentFactory and OldPinComponent pass that handler through. In DefaultChangePinRootComponent the old-PIN child gets ViewEventHandler(3, this), an opaque tag plus the parent, so the link between "old PIN accepted" and pushing Config.New is buried in whatever code handles tag 3. I'll make the callback a plain function, Function1<PinResult, Unit> in the Java files and (PinResult) -> Unit in Kotlin, and have the parent pass a lambda. I'm not adding a new typed wrapper class, because a lambda already says what it needs and fits Kotlin callers.

The lambda pushes Config.New on PinResult.Success. Any other value throws NoWhenBranchMatchedException. That is probably only correct if Success is the only result the old screen emits, so I still need to check PinResult's variants. The order-creation status component, its factory and its interface get the same treatment, typed to OrderCreationStatusOutput, and its doc comment is reworded. New still uses CallbackRouter and stays as it is for now. A test should check that a Success from the old-PIN component pushes Config.New.